On the batch-goods publish, edit and repeat screens, a quantity typed as "." is handled inconsistently. The freight estimate can change on unparseable input, and submitting either passes silently or fails without a message. Such quantities should leave the estimate untouched and give a clear failure toast.

Right now the freight estimate in quantity mode only checks that the unit price does not start with "."; the maximum quantity goes through Double.parseDouble unchecked. That breaks on a lone "." and makes the estimate react to a partly typed quantity. Double.parseDouble then feeding new BigDecimal also carries binary noise into the multiply. I'll make the estimate skip when either field starts with ".", and build BigDecimal straight from the strings so the rounding works on the typed values. In EditBatchActivity, the params builder's catch block ignores exceptions and still returns params, so a bad quantity can be sent. It should toast "修改失败" and return null instead.

The test for the publish rules should check three things. Typing "." as the minimum quantity makes submit show "发单失败". A "." as the maximum quantity keeps the old "500.0" estimate even after a valid price is typed. Setting the quantity back to "0" lets the flow carry on.